TodayProgramComposable should be ordinary composable route content. Right now it implements the four-argument function type, where the Composer and Int must be passed by hand. Navigation content should be written as normal Compose code that the compiler handles, the same way across all route classes.

Right now TodayProgramComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke takes those two extra parameters and never uses them. That fakes the lowered shape that the Compose compiler normally produces for a composable lambda. Because invoke is not marked @Composable, calling TodayProgramView from it probably skips the compiler's composer threading, and the class cannot be treated as a real composable destination. The other route classes share this pattern, so I'm changing them all the same way.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and annotate invoke with @Composable. That leaves it with just the scope and the back-stack entry, and the Composer and Function4 imports go away. I'm choosing this over keeping Function4 and passing the composer through manually, because hand-threading the composer is fragile. The constructor order stays inner then outer, which is the opposite of MyPlanComposable. A test should render the destination through the nav graph and check that TodayProgramView shows up.